Subclasses of DatacenterRenamedEvent, and the Impl subclasses of other events, have no way to hand their parent only the fields the base event holds. Today they must go through the no-arg constructor or the full constructor, which also takes oldName and newName. They need a constructor that initializes just the inherited event fields.

DatacenterRenamedEvent currently offers two constructors. One is a no-arg constructor. The other takes everything plus oldName and newName as the last two parameters, matching propertyOrder. An Impl subclass that only carries the DatacenterEvent data has no constructor that forwards exactly those values. I'm adding one that takes key, chainId, createdTime, userName, the seven event arguments (datacenter, computeResource, host, vm, ds, net, dvs) and fullFormattedMessage and changeTag, and passes them straight to super. oldName and newName stay at their defaults.

The same pattern goes into sibling event classes such as DatacenterCreatedEvent, RoleEvent, ResourcePoolEvent and the VMFS events, so the hierarchy stays consistent. Where a parent has its own field, as RoleEvent does with role, that extra argument gets added. Calendar needs importing here. I should check that the new signature doesn't clash with the existing full constructor. The full constructor has two more String parameters, so the two remain distinct. A test should build an instance through the new constructor, confirm the base fields round-trip, and confirm oldName and newName stay null.